The generated website activities are confusing to read. In this one, the field that caches the window color read from WindowColorHelper.getWindowColor is named cachedAppId, and its comment claims it holds the app id. A local flag in the about:blank handling is called openFromStartUrl, but it actually decides whether the last URL gets handed back to handleUrl. There are also leftover casts on findViewById results and a temporary variable that does nothing. Rename things so they say what they hold and drop the noise. Behavior must stay exactly the same.

Right now onCreate fills cachedAppId from WindowColorHelper.getWindowColor(this), using -1 as the "not read yet" sentinel. Both the name and the comment say "app id", so anyone reading the class is misled about what the value is. The sibling activities have the same mismatch under other names: parentIndex in one and analyticsId in another. I'll call it windowColor and reword the comment to "window color not yet read", to match the other activities. The -1 sentinel and the read-once guard stay exactly as they are. Before renaming, I still need to check whether anything outside this class reads the field by its old name, since it has package visibility.

In the WebViewClient's about:blank branch, openFromStartUrl turns true when the last URL's scheme is one the app handles itself, such as mivorio, tel, or mailto. In that case we call handleUrl on the parsed lastUrl. So the flag really means "replay the last URL through handleUrl instead of reloading". I'm renaming it replayLastUrl. I considered inverting the flag to read as "should reload". I decided against it because that reorders the if/else, and this cleanup should not change control flow. An edge case worth keeping in mind: Uri.parse on lastUrl is null-checked, and the flag stays false when uri is null, which falls into the else branch. The rename doesn't touch that.

The remaining edits are mechanical. findViewById is generic on current SDKs, so the (WebView) cast isn't needed. The (LinearLayout) cast passed to AdLoader.load can go too, and with it the LinearLayout import. That last step depends on AdLoader.load's parameter type being inferable from the generic call, which I still need to confirm in AdLoader. In the N-level shouldOverrideUrlLoading, the result local just gets returned, so I'll return handleUrl's value directly.

The same cleanup goes across the other generated activities, so their names and casts stay consistent. No test exercises field names. What matters is that behavior stays the same. The window color should still be read only once per instance. An about:blank navigation whose lastUrl has a tel, mailto, or mivorio scheme should still be routed to handleUrl, and other schemes should still take the reload path. An instrumented WebView test covering those two branches would pin the behavior down. The ad layout should also still inflate and receive its ad.